When several push messages are showing, tapping an older notification opens the URL from the newest message, not its own. Each notification should open the URL it arrived with. Also, when the notification-permission check fails on some devices, messages are currently treated as if notifications were disabled. They should still be shown in that case instead of being silently dropped.

Right now every notification builds its PendingIntent with requestCode 0 and FLAG_UPDATE_CURRENT. All of them match the same PendingIntent, and each new message overwrites the EXTRA_URL extra. Every notification on screen therefore ends up with the latest URL. FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with dead intents. The system needs to see each intent as distinct. The notification id from getNotifyId() already identifies each notification, so I'll call it before creating the PendingIntent and pass it as the request code. The same value then keys both the notification and its intent. If getNotifyId() ever returns an id it returned before, the new notification replaces the old one anyway, so updating that intent's URL is still correct. The later `int id = getNotifyId()` has to go so the id isn't taken twice.

Separately, isNotificationEnabled reads the app-op by reflection and returns false when reflection fails. Callers probably take that to mean notifications are off, which hides messages on devices where the lookup breaks. I'll return true on failure and update the doc comment to match.

The test should deliver two messages with different URLs and then check that each posted notification's contentIntent still carries its own URL. It should wait between the two deliveries, probably so getNotifyId yields distinct ids.